The WANMAN schema menu snapin, like several other snapins in the project, is full of casts that do nothing. The values already have the target type: the results of `getTreeSelection()`, class-definition getters such as `getName()` and `getContainmentClasses()`, and the lookup of the unexpanded class definition. These casts clutter the code, cause redundant-cast warnings, and make it harder to spot the casts that really matter, such as the namespace and schema-definition downcasts. The wanted outcome is code that compiles cleanly without these casts and behaves exactly as it does today.

Today, each of the three places in this class that reads the eDirectory schema begins by taking `shell.getTreeSelection()` and casting the result to `ObjectEntry`. The schema-extension path also casts the result of `getUnexpandedClassDefinition( NCPSERVER )` to `NDSClassDefinition`. When it rebuilds the NCP Server class definition, it casts `getName()` to `String`, `getContainmentClasses()` to `String[]`, and the mandatory and naming attribute arrays to `AttributeDefinition[]`. The shell and schema APIs are probably already declared to return those exact types. That would make every one of these casts an identity cast: it compiles, but it has no effect and draws a redundant-cast warning.

My approach is to remove only the casts whose source expression is already of the target type. I keep the `(NDSNamespace)` cast on `getTreeSelectionNamespace()` and the `(NDSSchemaDefinition)` cast on `getSchemaDefinition(...)`. These look like genuine downcasts from a more general interface, and taking them out would probably break compilation. I am not widening declared variable types or reshaping the class. I keep to the redundant casts because anything broader risks changing behaviour in a snapin that writes schema. The same cleanup is going on in other snapins, where `getObjectEntry()`, `getAuthenticatedIdentity(...)`, `getFirstElement()`, and `createValueComponent(...)` lose their casts, so the style stays consistent.

The main risk is getting a type wrong. If one of these getters actually returns a supertype, removing its cast is a compile error rather than a runtime change, so the compiler is the guard. Removing an identity cast changes neither the bytecode semantics nor null handling. A null tree selection still flows through exactly as before, and so does a missing class definition. The `NDSClassDefinition` constructor should still resolve to the same overload, because the argument types are unchanged. I still need to confirm that no other overload becomes ambiguous.

A test should confirm that extending the schema still produces an NCP Server class definition with the same name, flags, containment classes, superclasses, mandatory and naming attributes, and ASN.1 data. The only difference should be the added optional WANMAN attributes. The two schema-reading paths should also still obtain the schema from the selected server entry. A clean compile with redundant-cast warnings enabled is the other thing to check.